The negative-path tests in the healer package check for exceptions with hand-written try/fail/catch blocks that have empty catch bodies. This is verbose and hides what each test expects. The expected exception should be declared on the test itself, so the intent reads at a glance and the tests stay consistent.

In ProductRegistryTest, missingFileThrows builds a ProductRegistry from a path under tmp.getRoot() that was never created. The constructor call sits inside a try block followed by fail(), and an empty catch for IOException absorbs the expected error. The test works, but it takes eight lines to say one thing. An empty catch also looks like a swallowed error to anyone reading it. I'll use JUnit 4's @Test(expected = IOException.class) and keep only the constructor call. That keeps the same exception type, and the test still fails if nothing is thrown. Once this is done, the static import of fail is unused here and should go.

The catch in the other tests is on the plain Exception type. That applies to CleanUpTempFilesActionTest, StopToolboxActionTest and UninstallToolboxInfrastructureActionTest. They get the same rewrite with expected = Exception.class, so none of them gets looser or stricter. I'm not using ExpectedException or assertThrows, because neither is needed when a test doesn't inspect the exception message.